The multipoint device settings screen no longer builds against the current controller and Tandem capability APIs. The settings listener's callbacks, the connecting-device item's slot accessor and the capability query for the maximum number of multipoint devices now have different names, so the fragment's overrides and calls no longer match them. The screen should build again and behave exactly as before: errors, connect and disconnect progress, and pairing-scan results handled as today, and connected devices placed in the right slots up to the device's limit. The multipoint settings page cannot ship until this is fixed.

Today the fragment's anonymous MultiPointControllerSettingListener overrides onSettingFailed, onConnectingDeviceProcessStarted and onConnectingDeviceProcessEnded. It also overrides onHistoryDeviceProcessStarted, onHistoryDeviceProcessEnded, onDeviceSettingFailed and onPairingModeResult. Each body bails out when getActivity() is null, and onDeviceSettingFailed also bails when deviceModel is null, before touching the UI. Elsewhere, the slot-building loop runs i from 1 to maxConnectedDevices and picks the connecting item whose getPosition() equals i. maxConnectedDevices is read from the Tandem capability through getMaxMultiPointDevices().

The cause is that those names have changed underneath the fragment. The listener now declares onSourceSwitchError, onConnecting, onConnected, onDisconnecting, onDisconnected, onErrorOccurred and onInquiryScanModeChanged. The item exposes getConnectionId(), and the capability exposes getSequence(). With @Override on every callback, the build breaks rather than silently dropping events, and that is what I want.

The fix I am going for is to rename the overrides and calls in place and leave every body untouched. I could add an adapter that maps new callbacks onto the old names, but that only keeps stale vocabulary alive in one screen. The mapping needs care, because the old names are not parallel to the new ones. The old "connecting device" start and end map to onDisconnecting and onDisconnected. The old "history device" start and end map to onConnecting and onConnected. onSettingFailed, which receives a failed target, becomes onSourceSwitchError. onDeviceSettingFailed, which receives a message and an address, becomes onErrorOccurred. onPairingModeResult becomes onInquiryScanModeChanged. The awaitingPairing handling stays exactly as written, so only a result for a request this screen made is acted on, and the flag is still cleared even when the activity is gone.

I still need to check two points. First, getConnectionId() must use the same 1-based slot numbering that getPosition() used, or the loop comparing it to i will leave every slot empty or shift items by one. Second, getSequence() is an unclear name for a device limit. I need to confirm it really returns the maximum number of multipoint devices, because it directly bounds that loop. The same sweep of renames touches other screens too, such as the history preference and talkback helpers, so those call sites probably need updating together for the whole module to build.

A test should fire each new listener callback on a fragment with an attached activity and check that the same UI reaction as before follows. It should confirm that onInquiryScanModeChanged is ignored unless pairing was requested, and that the flag clears when the activity is detached. It should feed connecting items with connection ids 1 through the maximum and assert that each lands in its matching slot. Finally, it should assert that the number of slots equals the capability's reported limit.